The diet screens and their list adapters set up local variables that are never read. Examples are a cursor count in the profile lookup and a secondary typeface that is fetched but never applied. These trip unused-variable warnings and clutter the code. The screens should behave the same, with the warnings gone.

In DietSampleActivity's setup, the profile cursor from db.GetProfile() is read only through the moveToNext loop that picks up "state". The cursorCount taken from c.getCount() is never used. Likewise, secondaryTypeFace is assigned from publicObject.getSecondaryFont(), but only the primary typeface goes on toolbarTitle. Both locals are dead and raise lint warnings.

I am dropping the cursorCount line outright, since getCount has no effect the screen depends on. For the secondary font, I keep the call to getSecondaryFont() and only drop the assignment. I have not checked whether that getter has side effects, such as loading or caching the font, so keeping the call is the more cautious option. The same cleanup applies in DietsActivity, where an unused "Name" string from the JSON is also discarded. It also applies in the two diet recycler adapters. No test should be needed beyond confirming that the screens still render with the primary font and the same state handling.